The room screens and their view model are hard to read. Temporary variables are named things like `s`, `r` and `epr`, and the same timing numbers are written inline in several places. The code should be tidied so it is clearer, with no change in behaviour.

In the room view model, the room-detail fetch copies each error message and the wrapped result into a local variable that is used only once before being assigned to `_errorMsg` or `_initialData`. I can assign these directly. The `?:` fallbacks stay the same, and so does the publish of `InitialData` with null data on failure. The flow has to stay exactly as it is. When the request fails, the error is set and the wrapper is still sent. When an exception is thrown, only the error is set. The loading flag is cleared in `finally` on every path.

This is part of a wider cleanup. Across the room activities I am renaming opaque locals to `gameState`, `roomDTO` and `params`. I am also dropping a local `TAG` that shadows the class tag, which probably holds a different string, so that log tag will change. The repeated 60 and 30 defaults move to named constants. Those constants must keep the values 60 and 30. Any tests should check that the error and completion signals are unchanged.